MainPresenterImpl asks for several dependencies it never uses: a communication provider and three loyalty-related providers typed as AuthActions, SpacingScale and LoyaltyStringProvider. They make the presenter's real needs harder to see and tie it to the deeplink and network packages for nothing. The presenter should declare only what the loyalty warning dialog and navigation actually need, with no change in behaviour.

The presenter uses field injection for a CommunicationProvider and for three fields, two of whose names do not match their types: loyaltyAnalyticsProvider is an AuthActions, loyaltyColorProvider is a SpacingScale, and loyaltyStringProvider is a LoyaltyStringProvider. It is unclear why those types were paired with those names. The work the class documents is deciding whether to show the warning before the loyalty tab opens, and for that it needs loyaltyProvider, the get and set remembered use cases, and the coroutine scope. Those fields stay. I should confirm that none of the four fields I'm removing is read anywhere in the class body. I'll drop the fields and their now-unused imports, which are the three app.deeplink imports and the network CommunicationProvider import. I'm choosing to remove them rather than rename or retype them to match their names, because nothing reads them. Fixing their types would only keep dead dependencies alive.

Because the injection is field-based, the component's inject method still compiles, and there are no constructor call sites to update. I still need to check whether tests or a base test setup assign these fields directly, for example by setting mocks through lateinit properties; those assignments would break. A test should pin down that the presenter can be built and injected without bindings for the removed types, and that the loyalty warning flow works as before.